When a screen is left, its image views have their bitmaps recycled. Those bitmaps can be shared with other views, for example pictures from resources or from the image loader's cache. Other screens then try to draw recycled bitmaps, which breaks them. Leaving a screen should release its images without harming any other view.

Right now ImageRecycler.recycle takes the view's drawable and clears it with setImageDrawable(null). If the drawable is a BitmapDrawable whose bitmap is non-null and not yet recycled, it then calls bitmap.recycle(). That last step causes the problem. The view does not own that bitmap. Resource drawables are probably served from a shared cache, and the image loader hands the same cached bitmap to many views. Recycling it pulls the pixels out from under every other holder, and drawing a recycled bitmap fails.

I could try to detect ownership, but this class has no way to know where a bitmap came from. So the fix is to drop the recycle step completely. I'll keep the null check and only clear the drawable. Once the reference is gone, the memory is reclaimed normally when nothing else holds the bitmap. The Bitmap, BitmapDrawable and Drawable imports are then unused, and I'll update the class comment to say why it does not recycle. A test should check that after recycle the view's drawable is null, the bitmap it held reports isRecycled() as false, and a null view is still ignored.